The home screen needs tests that run against the replacement backend: start-up, city choice, presets, the day planner tile, the last itinerary, the options menu and login. The shared test device helper can't support them yet. It has no way to open the action bar's options menu or tap one of its items the way the window does. Its only way to let background work finish is to run for a fixed time, and it does not seem to let delayed main-thread work fire. Tests need to drive the menu and wait for a named condition, failing clearly when it never comes true.

Right now `settle` loops until the given wall-clock time has passed. Each pass calls `ShadowLooper.idleMainLooper()` with no argument and sleeps 50 ms, and there is one more idle at the end. As far as I can tell, the no-argument idle only runs what is already due at the scheduler's current time and never moves that clock forward. So anything posted with a delay on the main looper probably never runs, however long we settle. I'll idle by 50 ms on each pass so the scheduler clock moves roughly in step with the sleeps. That makes the trailing idle redundant, so I'm dropping it. One consequence is that `settle(0)` or a negative value now does no idling at all. I'll check whether any caller relies on that.

Fixed settle times are also slow and guessy for network results. I'm adding `waitFor`, which polls a `Callable<Boolean>` using the same 50 ms idle-and-sleep step. After ten seconds it throws an AssertionError that names what it was waiting for. The new home tests use it for presets appearing, the trip screen starting and the install id being saved.

For the menu, HomeActivity is a `SherlockFragmentActivity`. Its menu is most likely built through the window panel callbacks, not anything Robolectric's activity shadow offers directly. So `menu` fills a `RoboMenu` by calling `onCreatePanelMenu` and then `onPreparePanel` with `FEATURE_OPTIONS_PANEL` and a null view. `tapMenu` looks the id up in that menu and sends it to `onMenuItemSelected`. If the id is missing it throws, so a test fails loudly rather than silently doing nothing. HomeActivity also gains a login menu item, and it now sets the search parameters for the chosen city before building a preset.

Tests should pin down several things: the login item appears in the menu, tapping a missing id fails, `waitFor` times out with its message, and delayed work runs during `settle`.